In the register dialog's two network response handlers (requesting a login verification code and confirming it), the parsed `HttpNormal` result sits in a variable named `json`. The name reads like raw JSON text and misleads readers. Behavior must stay exactly the same.

In both `onResponse` callbacks, the response string is parsed with Gson into an `HttpNormal` object, and that object is stored in a local called `json`. The code then reads its status and message. In the verification-code handler, a "failure" status resets `maxTime` to 0 and sends `WHAT_UPDATE_TIME_STEP`. In the confirm handler, a "success" status calls `clickListenerInterface.doConfirm(1, phoneNum, datas)`. The name `json` suggests the raw payload, although the raw string is actually `response`. I want the variable named for its type, `httpNormal`, in both places so the two handlers read alike.

This is purely a rename inside each callback scope. The variables are local, so nothing outside each block refers to them, and no other file needs to change. The Gson calls, the string comparisons against "failure" and "success", and the branches all stay as they are. No new test is needed. Existing behavior for both responses should be unchanged, and a successful compile confirms every use was renamed.